The binding classes in the databinding package, ActivitySendMoneyOptionsBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package N1, give no hint of what they do. Anyone reading or maintaining these bindings has to chase those names to learn that they are the view-binding contract and the child-view lookup. The bindings should rely on the standard, recognisable view-binding API so they read plainly, while bind behaves exactly as it does today.

Right now ActivitySendMoneyOptionsBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). The children are sendBankTransfer, sendInstantTransfer and send_money_options_toolbar. Each result is null-checked and breaks out of the missingId block when absent. The two rows are then passed to ItemProfileSettingsBinding.bind. From how they are used, a_2 is the view-binding interface and b_2.a finds a child view by id, but the names hide that. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the library pair these names stand for, so every call keeps the same arguments and the null checks and break targets stay as they are.

Wrapping the obscure names in a local helper would only add another layer. Pointing at the library directly is clearer. The same swap applies across the sibling bindings, including the send-money select, reward promo, rewards summary and transaction dispute bindings, plus others. Some of those cast the result or assign it straight to a typed local, so I need to confirm findChildViewById's generic return type works for both forms. Whether N1.a_2 and b_2 still have callers elsewhere needs a look before anything is deleted. The project also needs the viewbinding dependency on the classpath. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a missing id still leads to the same missing-view failure.